The Xiaomi login callback in the Unity activity names its account parameter `arg1`, a meaningless placeholder that also appears in the nearby comments. Readers of the login flow have to work out what it holds. It should carry a descriptive name so the callback is easier to follow and maintain.

`finishLoginProcess(int code, MiAccountInfo arg1)` receives the login result. When `code` is 0 it builds a "0|uid|nickname|sessionId" string from `getUid`, `getNikename` and `getSessionId` and sends it to Unity via `UnitySendMessage` to "GameManeger"/"getXiaoMiSDKMessage". For -18006 it takes the "already running" path. The name `arg1` says nothing about the value, and the comment noting it is read only on success repeats the placeholder. I'm renaming it to `accountInfo` throughout the method, comment included.

This is a pure rename of a local parameter. The override signature, the message format and the branch on `code` all stay exactly as they are, including the existing caveat about a '|' in the nickname shifting fields and the odd `getNikename` spelling, which comes from the SDK type. Since parameter names don't affect overriding, nothing outside the method needs to change. There's no behaviour to test beyond confirming the activity still compiles and a successful login still sends the same string.